The headless emulator used by the JUnit tests can only run the shipped JAD as it is, and its platform always accepts the addresses it is handed. That leaves untested anything that depends on extra JAD properties, such as Get More Games links or the cheat switch, and the error screen shown when a link cannot be opened. Starting to the main menu also breaks once a language has been kept in the in-memory records, because later starts skip the language question. Tests should be able to add JAD attributes, make an address fail, and reach the main menu in either case.

Today `Emulator` has a no-argument constructor. It builds a static `Common` once, and that `Common` reads `src/main/jad/DCGotham.jad` into a `jad` object. The platform's `platformRequest` adds the address to `smRequests` and returns false, so every request looks like it went through. `waitFor` loops up to 750 frames until `state()` matches and `menuIsActive()` holds. That check reads `mNextState` and `mFlowTransitionState` from `flow()` with no guard, so it probably throws if polled before a flow exists. `toMainMenu` always waits for `STATE_LANGUAGE_QUERY` first.

The Get More Games and cheats tests need JAD properties the shipped file lacks, and the same JAD feeds every `Emulator` in the run. Reading a second JAD per test would mean rebuilding `Common`, and the code clearly avoids that by guarding on `smCommon == null`. So I keep a static reference to the `jad` that `Common` reads, and let the constructor take name/value pairs that it puts into `getMainAttributes()` before the MIDlet is created. I'm assuming the read has finished by the time the constructor reaches that loop; I need to confirm it runs during `Common`'s construction, or `smJad` would still be null there. The pairs are added, replacing any attribute of the same name, and they stay on that shared object. A property set in one test can therefore still be there in a later test in the same JVM, which I should keep in mind when ordering or isolating tests. An odd number of arguments would run off the end of the array, and that is fine for test code.

For the failure path, returning false isn't enough, because the game has to see an error. I add a marker string as a constant. Any address containing it is still recorded, and then the platform throws an `IllegalArgumentException`. Tests can build a link with the marker and check that the game's error handling kicks in, while normal addresses keep working as before.

The main-menu helper has to cope with settings already holding a language, which happens when records persist in memory across tests. Instead of insisting on the language query, I step frames, still capped at 750, until the flow is at rest on either the language query or the sound query. I answer the language question only if it is showing, then carry on as before. While I'm here I rename `menuIsActive` to `atRest`, which says better what it tests, and make it return false when `flow()` is null. That way both loops can poll from the first frame. The timeout message in `waitFor` stays as it is.

The tests should pin down several things. A JAD attribute passed to the constructor changes behaviour, such as the Get More Games item appearing or the cheat sequence taking effect. A request for an address containing the marker is recorded and leads to the error screen, and backing out of that screen returns to the main menu. `toMainMenu` reaches the main menu both on a fresh start and on a start where the language question is skipped.